The custom height image view scales its content by comparing the view width with the image width, so drawn content is sized wrongly whenever the view's height, not its width, should govern the scale. It also crashes when the measure labels are turned on but no measure array has been set. Scaling should follow the view's height, and drawing should survive a missing measure array.

In onDraw the scale factor sy is now the view width (getWidth, held in contentIvWidth) over the image width bwidth, with matching 0.1 factors that cancel. tempContentIvHeight is bwidth times sy, so for a nonzero image width it ends up equal to the view width. For a view whose layout is driven by height, the ratio should be getHeight() over the image height (this.height). I keep the 0.1 factors and the float casts so the edge behaviour stays as it is: an image height of 0 gives infinity or NaN instead of an exception. I update the comment's worked example to match: a view 1000 tall with a 400x500 image gives sy 2.0 and tempContentIvHeight 800. contentIvWidth then goes unused in this calculation, and I still need to check whether anything below relies on it.

The measure block tests measure.length with only isShowMeasure in front of it. A null measure therefore throws as soon as the flag is set. I add a null check before the length test instead of starting measure as an empty array, because other callers may read it. A test should pin down the 1000/400x500 case and confirm that a null measure with isShowMeasure true draws without throwing.